The forum search screen has no way to be told from elsewhere in the app to switch to a particular result tab, such as a given search type. Other screens need to send that request as an in-app forum event and have the search screen recognize and act on it.

ForumEvent is the enum of forum event codes. Broadcasts carry one of these codes under "com.obtazo.nemo.KEY_EVENT_CODE" with ACTION_NAME as the action. Each code has a static match helper, for example matchArticleReplyCountChange, that checks both the action and the code. None of the existing codes means "move the search screen to a tab." I add one more constant at the end of the enum and a match helper in the same style. Receivers can then test for it the way they test for the other forum events. Appending to the end keeps the ordinals of the existing constants unchanged, and the other codes are compared by identity, as the helpers do.

The sender goes in BroadcastManager as broadcastSearchForumToTab. It puts the SearchForumType under "com.obtazo.nemo.forum.model.KEY_TO_TAB". The search screen's receiver, which still needs a look, has to read that extra and handle a missing or null value. A test should check that matchSearchForumToTab is true only when the action and the code both match, and false for other forum codes or a different action.